The spinner listeners in HomeFragment, and the back-button click listener in RedirectFragment, use placeholder parameter names such as p0, p1 and p3. They also use a throwaway lambda name, it1, that says nothing. This makes the selection handlers harder to read and review than they should be. The parameters should have meaningful names that match the Android callback signatures: the adapter view, the item view, the position and the row id. Behaviour must stay exactly the same. This is a readability cleanup only.

Both spinners in HomeFragment register an anonymous AdapterView.OnItemSelectedListener. The service spinner reads the selected name with getItemAtPosition(pos), passes it to homeVm.setServiceIdByName, and then sets tvDescription from the matching service's description, run through homeVm.formalFormatText. If no service matches or the service has no description, the text ends up null. The category spinner reads the name the same way and calls requestReceiveServices with homeVm.findCatIdByName. All of this works. The trouble is only the names: p0, p1 and p3 hide which argument is the AdapterView and which is the row id. The let block also names its value it1 for no clear reason.

I'll rename the parameters to parent, view, pos and id, which follow the framework's own meaning. In the description lambda I'll drop it1 and use the implicit it, since there is only one level of lambda there. An override may use different parameter names than the interface declares, so the rename changes no behaviour. pos is already clear and stays. Only parent and pos are actually used in these bodies, so a rename is enough. I don't need to suppress unused parameters or switch to underscores, and named parameters keep the signature easy to read. onNothingSelected gets the same treatment so both listeners look alike. RedirectFragment's onClick parameter becomes view for consistency. It isn't used either, and activity?.let with BaseActivity.start stays the same.

There is no logic to test. What matters is that selecting a service still updates the description, or clears it when there is none. Selecting a category should still trigger requestReceiveServices, and the back button should still start BaseActivity.